The app's core Dagger module has the unclear name AppModule2, and the DMP tracker type is called DmpTracker2. Every factory that supplies app-level objects references these names. That makes the wiring harder to read and search. We want the module and tracker to carry plain, descriptive names everywhere they are used.

ContextProviderFactory holds a reference to the core module, typed AppModule2. It takes that module in its constructor and in its static create method, and its Javadoc says get() returns the object held by AppModule2. The same type shows up in OkHttpClientFactory, OAuthFactory, AppFactory, ApplicationProviderFactory, IntentHandlerProviderFactory, AppTrackerProviderFactory and TrackerFactory. The "2" suffix tells a reader nothing about the module's role. The same is true of DmpTracker2 in the tracker factories. Renaming the module to AppCoreModule, and DmpTracker2 to DmpTracker, is a pure rename.

No behaviour should move. The $assertionsOff flag is always true, so the constructor still skips the null check. The static block, Factory<Context> and the get() path all stay as they are. The module class itself, its component and any other references to the old names still need a look, so that everything compiles together. A test should check that each factory still returns the module's objects unchanged.